The binding for the AI cloud tour theme creation screen only exposes the original views: upload frame, thumbnail, template lists, bottom sheet, toolbar, titles and sheet block. The layout now carries more: a template loading spinner, a horizontal reference gallery, a reference advice block with its tips text, dialog title and action texts, a free-limit label, a "start experience" label, and an upload preview container. Screen code cannot reach these through the binding, so it cannot show or hide them or set their text. The binding should expose every one of them as a non-null, directly typed field.

Right now ActivityAiCloudTourThemeCreateBinding is an abstract ViewDataBinding. It holds a fixed set of @NonNull final view fields, ending with vSheetBlock, and its protected constructor takes those views in a fixed order and assigns each one exactly once. Nothing in it refers to the newer views in the create layout: the template loading ProgressBar, the gallery, the reference advice section, the dialog texts, the free-limit and start-experience labels, and the upload preview frame. Callers would have to fall back on findViewById, and the point of the binding is to avoid that.

I'll add nine public final fields with the concrete types the screen needs: ProgressBar templateLoading, DetailHorizontalGallery gallery, LinearLayout referenceAdviceLayout, HwTextView for referenceTips, tvDialogAction, tvDialogTitle, tvFreeLimit and tvStartExperience, and FrameLayout uploadPreviewLayout. Typing them concretely means callers don't have to cast. The gallery type lives in the entity package, so it needs an import. ProgressBar, LinearLayout, HwTextView and FrameLayout are already used by the existing fields.

The fields are final, so they must be set in the constructor. The existing design is one constructor parameter per view, so I'll append the new parameters after vSheetBlock instead of inventing a setter or a second path. Appending at the end keeps the existing argument positions stable. The concrete implementation also has to change. AiCloudTourThemeCreateBindingImpl must raise its mapBindings count from 25 to 34, register the new ids in VIEW_IDS at indices 25 through 33, and pass those binding slots to the super constructor in the same order. Its comment about the count of 25 will then be stale and probably needs updating. That file also gets the generated-style method names the base class expects, such as executeBindings and onFieldChange. Any other code that calls this constructor must be found and updated.

The order has to line up exactly. Slot 26 must be the gallery, 27 the reference advice layout, and so on through 33 for the upload preview. If two HwTextView slots are swapped, it still compiles but the wrong text lands in the wrong place. A test should inflate the create layout and bind it. It should then assert that each new field is non-null, has the expected id and type, and is a separate view from the others, especially the five text views.